The address list adapter fills its rows through helper calls named only `a`, `b` and `c`. It is hard to tell which one sets text, which fetches a view and which wires a click. The row binding should read clearly and in the same style as the other list adapters.

Today `bindAddress` calls `holder.c` to put the receiver, phone and area address into their text views. It calls `holder.b` to look up `iv_select`, and `holder.a` to attach the delete and edit click handlers. The names say nothing about what each call does, so every reader has to recall the mapping. The same pattern appears in the room, menu collect, scene condition and scene action adapters. I'm moving all of them to the descriptive names `setText`, `getView` and `setOnClickListener` on `HelperRecyclerViewHolder`, so the adapters stay consistent with each other.

Behaviour must not change. The same ids get the same values, the `selectable` branch still hides or shows `iv_select`, and `deleteAddress`/`editAddress` are still called with the bound `data` and the clicked view. I still need to confirm that the holder exposes these named methods with matching signatures, and that the short forms are not used in the remaining adapters. A test should bind a row and check the three texts, the visibility of the select icon in both `selectable` states, and that both clicks reach their handlers with the right bean.